The codebase is full of redundant noise that makes the Android activities and adapters harder to read. Casts on findViewById results, on getExpandableListAdapter, and on Retrofit's create call add nothing now that these calls return the right type. There are also stray parentheses around expressions, a needless toString on a JSON string, and needless !! assertions in Kotlin. Lint and the IDE flag all of these. The wanted outcome is the same behaviour with the clutter gone, so that real warnings stand out and the code reads cleanly.

In this activity several expressions carry casts or brackets that do nothing. The Retrofit service is built as (CompanyName) MenuRetrofit.getServices().create(CompanyName.class). If getServices() returns a Retrofit instance, the generic create already gives back CompanyName, so the cast is probably redundant, though that return type still needs a look. The two enqueue calls wrap retrofitService.getDrawerValues(empUserId) and getRecycleResponse(empUserId) in extra parentheses before calling enqueue. setListViewHeight casts listView.getExpandableListAdapter() to ExpandableListAdapter, which is the type that method already returns. The logout bottom sheet casts each findViewById result to TextView or Button.

The cause is ordinary. These casts date from before findViewById became generic, or were written out of habit. Since that change, the target type drives inference, so assigning straight to a TextView or Button field compiles without a cast. Dropping these casts changes nothing about behaviour. A view with the wrong type would still fail at runtime when assigned, just as it fails now at the cast. A null from a missing id is just as possible as before. The comment about lookups having to follow setContentView stays true, because the order does not change.

I am doing this the same way across the other files so the cleanup is consistent. In DetailsActivity the String cast on Paper.book().read goes away, since that read is generic. The nearby comment should then say "the assignment throws" instead of "the cast throws". The Intent construction loses its brackets, and initilizeView loses its casts. The Kotlin listener drops its "as TextView" and "as Button" forms because the declared types drive inference. ReviewUpdateStatusActivity drops toString on what Gson's toJson already returns as a String, and folds a throwaway local into a safe call. LoginActivity drops !! on resp and userId where the compiler already knows they are non-null. Where a !! sits on a smart-cast value, I only remove it if the compiler accepts the code without it.

The one edge case is a cast that does real work, for example a cast to a narrower type than the one declared. I leave those alone and only strip casts whose target equals the declared type. There is little new to test. The build must compile cleanly with these warnings gone. A smoke check should open the logout sheet, expand the list groups, and load the drawer and recycle data, to confirm that views bind and the calls still enqueue.